The hobby picker screen configures its flexbox layout through an unclear call, `layoutManager.b0(2)`, with a bare number. Nobody can tell what it sets or check it against the intended look. The hobby chips should be laid out centered in each row, and the code should say so plainly.

In `HobbyEditActivity` I build a `FlexboxLayoutManager` in `FlexDirection.ROW` and then call `b0(2)` on it before attaching it to the recycler view. The method name is unclear and the argument is a magic number. I can't tell from the call site which property it touches, and it may not even line up with the flexbox library's public API. The intent for this screen is to center the wrapped hobby chips in each row, so I want to state that directly.

I'll assign `justifyContent = JustifyContent.CENTER` and import `JustifyContent` rather than keep a numeric code or wrap it in a local constant. That ties the setting to the library's own names. The rest of the setup stays as it is: the adapter, the back button and the ROW direction. Other screens that use the same odd call probably need a look too. A UI check should confirm that rows with fewer chips than fit sit centered, and that a single chip also centers.